The main activity's tests cover start-up, the bottom bar, ticket downloads and the toolbar switch. Several things users rely on have no test at all. There is the consent sheet on first launch, the page asking for the device's position, the rate-app request, the side drawer, the search bar, and the page's JavaScript bridge asking for or opening the consent settings. Any of these could break without a test failing. I want tests that drive each of these through the same entry points a user or the web page would use, and check the visible result.

Today the start-up test checks a few things after launch: the drawer layout exists, the home URL is loaded, the bottom bar's categories item is titled "Kategorien", and home is checked. The URL-handling test feeds `ms-app://` links into the page's WebViewClient and checks a passbook download and a toolbar state. Nothing covers the consent flow, geolocation, rating, the navigation drawer, the search bar or the `flutter_inappwebview` bridge. These paths are mostly wiring between the page and native UI. They are easy to break in a refactor, and they are invisible in a quick manual run.

I test from the outside instead of calling activity helpers directly. The point is to pin the contract the web page and the user depend on. For the startup case, with no consent stored yet, I check that a ConsentToolsBottomSheet sits in the fragment manager under the tag "consent_modal". That fits into the existing start-up test, because the state right after launch is exactly what it asserts.

For geolocation I extend the existing URL test. Robolectric refuses location unless the app has the permission, so I grant ACCESS_FINE_LOCATION on the application shadow first. Then I simulate a GPS fix on the LocationManager shadow with a current timestamp, which probably matters if the code ignores stale fixes. After that the test sends `ms-app://getCurrentPosition`. The result comes back asynchronously, possibly through more than one posted callback, so I idle a few times rather than once. The expected script is `javascript:app.utils.setGeolocation(11.5,48.1);`. The order is longitude then latitude, and the test should lock that in because it is easy to swap. Right after, `ms-app://doRateApp` should leave a RateAppDialog under "TAG_APP_RATING_DIALOG".

The drawer gets its own test. NavigationView's menu groups items into submenus, so I flatten every submenu and find items by their visible title. I trigger them with MenuBuilder.performItemAction, which goes through the same listener a tap would, instead of calling the listener myself. "Angebote" should load a URL starting with the base plus `de/angebote?`. "Einstellungen" should put a SettingsFragment into content_layout. For search, the FloatingSearchView keeps its text field under the library's own `search_bar_text` id. Setting "tv" and firing IME_ACTION_SEARCH on it copies what the keyboard does. I expect a load starting with `de/search?query=tv`. I check only the prefix, because other query parameters may be appended.

The bridge test fetches the object registered as "flutter_inappwebview" from the WebView shadow and casts it to JsBridge. Then it calls `_callHandler` the way the page would, with a handler name, a call id and a JSON argument array. For "getNativeAppConsentSettings" with id "7", the answer should be evaluated JavaScript containing `window.flutter_inappwebview[7](`. That shows the reply is routed back to the page's pending callback for that id, and I print the script on failure to make mismatches readable. "showNativeConsentSettings" with id "8" should put ConsentSettingsFragment2 into content_layout.

Beyond the new tests, this file needs only imports: DrawerLayout, GravityCompat, NavigationView, MenuBuilder, EditText, EditorInfo, FloatingSearchView, and the consent, rating and bridge classes. Production code probably stays as it is. Whether any of these assertions fail at first still needs a run. That would show either a real bug or a detail I read wrong, such as a fragment tag or the argument order.